The check for whether two times are under two minutes apart fails across an hour boundary. For example, 10:59 and 11:00 are one minute apart but count as not close. It should judge by the actual number of minutes, so times just around the top of the hour are treated the same as times inside one hour.

Right now, when diff_hour is 1 and diff_minute is negative, the code computes finaldifference from the minutes plus 60 and then sets hourMinus. The final return needs !hourMinus, so it always gives false for any pair that crosses an hour, even when the gap is one minute. The comment above that branch even spells out 10:59 to 11:00 ending up false. The minute arithmetic is fine. The trouble is that hourMinus is set at all. I could keep finaldifference and clear the flag, but that leaves two parallel values. It is simpler to fold the borrow into the existing fields: add 60 to diff_minute and set diff_hour to 0. The case then looks like a same-hour comparison and goes through the same diff_minute < 2 check. Since finaldifference stays 0 here, the branch below that sets hourMinus and copies finaldifference into diff_minute probably no longer fires for this case. I still need to check its condition to be sure.

For edge cases, 10:59 to 11:01 becomes 2 minutes and stays false, as it should. A diff_hour of 1 with diff_minute zero or positive still goes to finaldifference = diff_hour. Midnight wraparound, with a negative diff_hour, is a separate path I need to look at on its own. A test should pin down that 10:59→11:00 is true, 10:58→11:00 is false, 10:30→10:31 is true, and 10:00→11:00 is false. The comments need updating to say "less than two minutes apart" rather than "same hour".